The signed-in user's repository has fallen out of step with the rest of the data layer. The shared repository base, the API service and the local telvedex DAO have been reworked, and this class still uses their old names and signatures, so the app no longer builds. Bring the user repository in line so that profile, moodagent, playlist, like and library calls work again. Callers must reach it by the names it actually exposes. Paged playlist and library requests must send page and page size in the order the service now expects. Fetched and updated telvedexes must still be stored locally.

Today UserRepository extends Repository.RepositoryBase. Plain calls go through execute. The three telvedex calls go through fetchAndSave$default and come back via asLiveData. Local storage goes through database.moodDao(): updateTelvedex uses insert and getTelvedex uses upsert, each on a DbTelvedex converted with toDbModel. The API calls use names such as createTelvedex, updateTelvedex, getTelveDex, likeItem, updateItemLike and getSections. The paged calls deliberately pass pageSize before page, with a comment that the service takes them in that order.

The base class now lives as Repositories.RepositoryBase. Its entry points are execute2 and createSavingCallDefault, and results come from getResultLiveData. The service exposes createAgent, updateAgent, getAgent, getLibrary and a single addToLibrary. Telvedexes are written through getTelvedexDao().saveTelvedexWrappers, which takes an array of DbTelvedex.DbTelvedexWrapper and a boolean. So I am moving the class onto those names rather than keeping a shim over the old base. A shim would leave two repository styles alive, and other classes such as AppStatusRepository already extend Repositories.RepositoryBase. The trailing default-mask arguments stay as they are: 4 on the saving calls, and 2 on the converter call that leaves the owner id at its default. The names of those default helpers are a bit unclear, so I will check that each mask still means the same parameter.

The paging order is the point most likely to go wrong silently. The old code swapped the arguments on purpose. The service now appears to take page first. So getPlaylists and getSections should pass page and pageSize straight through, and the comments about the swap have to go. I still need to confirm the new service signature before relying on this. If I get it wrong, both parameters are ints and it still compiles, but every paged screen would ask for the wrong window.

Several edge cases need care. In updateTelvedex the stored row must still be built from the telvedex passed in, not from the response, with the signed-in user as owner when there is no creator id. Callers must still get that same object back through TelvedexWrapper. getTelvedex used upsert so that a row already stored gets replaced. I pass true to saveTelvedexWrappers on the assumption that it means replace, and I need to verify that. The old insert in updateTelvedex may not have replaced, so this could change conflict behaviour there. likeItem and updateItemLike used to hit separate endpoints and will now both call addToLibrary with the same JSON body of userLike, type and id. I should confirm the server treats that as one operation. updateItemLike must keep returning the caller's BaseItem via BaseItemWrapper. removeTracksFromPlaylist should keep copying the caller's list with toList.

Callers have to follow the same names. AddToPlaylistInteractor moves to addTrackToPlaylist and PlaylistPageLoader to getPlaylists. DeprecatedDefaultLibraryInteractor moves to updateItemLike. PlaylistInteractor still calls removeTracksFromPlaylist but now reaches the converter through TrackInPlaylistInformation.Companion(null). The method names on this class stay as they are, so those callers line up with it.

A test should check that getPlaylists and getSections hand page and pageSize to the service in the right order. It should check that getTelvedex replaces an existing local row and that updateTelvedex stores the signed-in user as owner when no creator id is set. It should also check that updateTelvedex, updatePlaylist and updateItemLike return the objects passed in rather than the response bodies.